The transport report call in HomeModel (goodsTransportReport.do) asks for a page of up to 15 waybills for one goods source, but it parses the reply as a single WayBill. The report screen needs the whole page of waybills, numbered on the left and detailed on the right, with pull-to-refresh and load-more. The parsed result should be the list of waybills the server returns, so the screen can show and page through them.

The method posts token, GOODS_ID, page and rows=15, then hands response.body().res to the ITypeCallback under the tag "list". Its comment already says the last page is detected by a short page compared against 15. That only makes sense if res is a list, yet the generic type is LzyResponse<WayBill>. So the parser is probably trying to map an array onto one object, and the caller never gets a collection it can count or append. The fix is to make the type LzyResponse<List<WayBill>> everywhere it appears: the post, the DialogCallback, onSuccess and onError. The URL, params, tag, "list" key and error handling stay as they are. I'm not wrapping the list in a new bean, because res already carries the array.

The new report activity needs to cast the "list" result to List<WayBill> and append it to its infoList. "list" is shared with other calls, so that screen should rely on being the only caller of this one. Errors still go only to ErrorToast, so the screen must finish refresh and load-more itself. A test should check that a JSON array in res comes back as a List<WayBill> under "list", and that an empty array parses as an empty list, not null.